In our GUI integration tests, a few checks that something exists are written as assertTrue around a "!= null" comparison, and one lookup spells out a fully qualified Swing class name inline. When such a check fails, the report only says the value was false, not that a lookup came back empty. I want these checks to state their intent directly and read like the assertions around them, with no change to what they verify.

In LicenceIT, updateCheckStaysBehindTheLicenceCheck checks that the register menu item exists with assertTrue(Gui.call(...) != null). The next line already uses assertNull for the update item, so the pair reads oddly. The about-dialog lookup passes javax.swing.AbstractButton.class fully qualified, while JDialog, JLabel and JMenu are already imported at the top. My plan is to switch the existence check to assertNotNull, which adds the assertNotNull static import, and to import AbstractButton so the lookup can use the short name. HelpTrialExitIT has the same "!= null" pattern on its JTextArea lookup, so I'll convert that one too. There it is assertNotNull with expected kept as the message, which preserves the diagnostic text.

All of this stays inside the tests and does not touch the licence or update logic. The pass/fail conditions are the same as before: a non-null result passes and null fails. Only the failure output gets better, because assertNotNull reports an expected non-null value instead of a bare false. Both classes still import assertTrue. Whether other places in either file still use it needs a quick look before I tidy the imports, so I'll leave that import alone unless it turns out to be unused.